The operator picker bottom sheet in the top-up flow cannot be built or maintained in its current form. Its view bindings carry no view ids, and it calls fragment and LiveData methods through short, unclear names like E0, D1, E1, k0, g0, c2 and d() instead of the standard AndroidX API. The sheet should bind its number picker and title to their layout views, and use the normal lifecycle, context, string and LiveData calls. Its behaviour stays the same: open, pick an operator, and report a bad pick. The amount sheet and the KYC screens have the same problem.

Right now OperatorSelectorSheet declares numberPicker and tvTitle with a bare @BindView, so ButterKnife has no id to bind them to. The rest of the class goes through names I can't map reliably. options.d() is used where the current response is needed. k0() is passed as the observer's lifecycle owner. E0 is overridden with a Bundle argument, where the view model is fetched from D1(). E1() and g0(...) feed the error MessageDialog, and c2() closes the sheet in the finally block. From context these are clearly getValue, getViewLifecycleOwner, onActivityCreated, requireActivity, requireContext, getString and dismiss. I'll write them that way and give the bindings R.id.numberPicker and R.id.tvTitle.

I'm using the plain AndroidX names rather than adding helpers that keep the short forms. Anyone reading the sheet then sees the real lifecycle contract. For example, the selectedOperator observer is tied to the view's lifecycle, not the fragment's, so a recreated view doesn't stack observers. I'm choosing requireActivity and requireContext over the nullable getters so that a detached call fails loudly. Logic stays as it is. The view model is still shared with the activity through the factory. The picker range is still set before the observer registers. Each item's type is still upper-cased before OperatorType.valueOf. Any exception still shows err_invalid_amount_input, and the sheet is always dismissed.

Edge cases don't change. options.getValue() has to already hold a response with data, as the comment says, or the chain throws. Inside the selection handler, that failure is caught and shown as the message. An unknown type string or an out-of-range position ends up on the same path. The same renames are needed in AmountSelectorSheet, CardPreviewFragment and ClientSignFragment, including their bindings and Glide calls, and probably in other files still to check. A test should open the sheet with loaded options, pick a position, and check that selectOperator gets the matching constant and the sheet dismisses. It should also confirm that a bad type string shows the message and still dismisses.